HomeFragment, the home screen that lists sample videos, no longer builds. It still refers to the old adapter, base fragment, repository and view model names, to a `samplesFor` call, to the activity lookup as a function, and to a progress view that the binding no longer has. Those classes have since moved or been renamed, so the home screen cannot compile or run. The fragment should work against the current classes with the same behaviour: show paged samples, hide the progress indicator once loading reports, and open the media or save/share screen only when the activity is ready.

Today the fragment imports `adapters.ItemAdapter.ItemClickListener`, `adapters.SamplesAdapter`, `base.BaseFragment`, `data.SampleRepository.SampleListType` and `viewmodel.ModelState`. It also calls `viewModel.samplesFor(...)` and `emojiSoundsActivity()`, and it hides `binding.mProgress`. The working code now lives elsewhere. `SampleAdapter` in `app.adapter` takes a `BaseItemAdapter.ClickListener<Sample>` and a `FileType`. `ModelState` sits in package `samples`, and its `getSamples(SamplePagingSource.SampleType)` returns `LiveData<PagingData<Sample>>` cached in `viewModelScope`. The sample type enum is nested in `SamplePagingSource`. So every one of these references points at something that no longer resolves.

I want to keep the fragment body as close to what it is now as I can. So I will import the new classes under the names the body already uses: `ItemClickListener`, `SamplesAdapter`, `BaseFragment` and `SampleListType`. The other choice is to rename every use in the class and its header. That would touch more lines and risk mistakes, and it changes no behaviour. `BaseFragment` becomes an alias for `ui.BindingFragment`. I still need to check that it takes the layout id the way the old base class did, and that it exposes `emojiSoundsActivity` as a nullable property. That is why the call loses its parentheses but keeps the `?.runWhenReady` guard, so nothing happens when the fragment is not attached. `onItemClick(item: Sample, id: Int)` takes a non-null `Sample`, which matches the adapter's `ClickListener<Sample>`. The progress view in `ProgressListBinding` is now `loadingBar`, and I should check the layout to confirm that.

Paging data still goes to the adapter through `submitData(lifecycle, it)`, scoped to the fragment lifecycle as the comment says. The `SampleListType.SAMPLE` value still picks the same endpoint. A Robolectric test around the activity should pin down three things. The home list fills from the local API. The loading bar is gone after the first load state arrives. A header or item click navigates only after the activity is ready.